The layout view keeps two overlapping box types, LayoutBox and BlockBox. Every box is already handled as a BlockBox in places like TableBox, yet most APIs still take and return LayoutBox, and the box-type enum lives on LayoutBox. This makes signatures inconsistent and forces readers to keep track of which name means what. Code that builds or walks boxes (box creation, footnotes, tables, continuation markers) should work with a single box type, BlockBox, including its BoxType. Layout behaviour must stay exactly the same.

In the continuation-marker helper, getStartMarker, getEndMarker and removeMarkers all take a LayoutBox and work with LayoutBox locals. For a box that is a block formatting context, has continuation-marker styles and is not itself marker-generated content, getStartMarker first looks for an existing marker, but only once a marker has been created. If it finds none and the box has a previous twin, it asks the view factory's createGeneratedBox for a box with the after-break pseudo-element rule, then sets markerCreated. getEndMarker reuses the box's stored before-break box. Only when nothing is stored does it create one with the before-break rule, store it through setContinuationMarkerBeforeBreakBox, and set markerCreated. removeMarkers walks the children. It reads the next sibling before calling detachSingle on each marker child, because detaching unlinks the child.

None of this logic needs to change. The problem is only the type name. Since the hierarchy is being collapsed onto BlockBox, this helper has to speak BlockBox in its parameters, its return types and every local variable. That covers the results of getFirstChild, getNextSibling, getContinuationMarkerBeforeBreakBox and createGeneratedBox. Otherwise it stops compiling once those methods return BlockBox, or it needs casts everywhere.

I considered keeping LayoutBox as a thin deprecated alias, or casting at the boundaries of this class. Either one would keep two names alive, and that is the confusion I want removed. Casting would also hide real type mismatches. A straight substitution across callers keeps the signatures honest. The other places that need the same treatment are BoxKind's buildBox, createBoxIfVisible and createTableOrFallbackBox, FootnoteManager's footnote lists and iterators, and TableBox's getBoxViewType and getCaptionBox. The BoxType import moves to BlockBox.BoxType. The import in this file changes from LayoutBox to BlockBox, and TableBox's now-unused LayoutBox import goes away.

I must also check the view factory: createGeneratedBox probably needs to declare a BlockBox return type for these assignments to compile. The same applies to whatever box methods are called here, namely hasPreviousTwin, getNodeOrAnonymousNode, isBlockFormattingContext and the continuation-marker accessors, which must be available on BlockBox. Any other callers of getStartMarker, getEndMarker and removeMarkers still need a look so they pass BlockBox values.

The edge cases stay as they are. Both getters may still return null: when the box doesn't qualify, when it has no previous twin, or when the factory returns null. removeMarkers still does nothing unless markerCreated is set and the box has marker styles. The read-next-before-detach ordering stays in place, and the end marker is still created at most once per box through the stored before-break box.

Tests should fix the behaviour rather than the names. A continued fragment with marker styles gets a start marker, and a first fragment does not. The end marker is created once and then the same instance is returned. removeMarkers detaches every marker child, including adjacent ones, without skipping any, and leaves other children in place. Existing layout or regression tests for continuation markers, footnotes and tables should pass unchanged after the rename. Beyond those, a clean build is the main check.